The classes around ContentShowView use unclear parameter and field names, such as contentshowview, paramContentShowView, arg0, view1, paramInt and i, plus one throwaway local. This makes the code harder to read and maintain. Rename these to meaningful names and simplify the code without changing behaviour.

In ContentLoadTask the constructor takes a parameter called contentshowview and assigns it to the field view. In the failure branch, after progressDialog.dismiss(), the code copies view.contentshowInfo.result into a local loadResult only to pass it to GetActionDialog straight away. The sibling listeners have the same problem: arg0 for the MenuItem, view1 for the field, and paramInt and i for the text size style and its choice index. Naming the constructor parameter view and assigning through this.view keeps the parameter and field names consistent across these classes. I drop the local and pass view.contentshowInfo.result inline, since it is read only once.

Nothing about behaviour should change. The dismiss still runs before GetActionDialog, and the success branch still posts ContentLoadedTask and clears loading. The only risk is a rename that misses a use, or a field shadowed without this. The compiler catches most of that. A quick check that a failed load still shows the action dialog is enough.